The profile management screen builds its "所属配送站:" label in two separate places: once from the cached user when the screen opens, and again after the profile data loads. Each copy spells out its own fallback rule, so the two can drift apart. Both paths should always show the same text, including the "暂无所属配送站" placeholder when there is no group name.

Right now the group label is set in two places. The first is right after reading userData from Hawk, before requestUserData's asynchronous result arrives. The second is inside initAccount, once data is known to be non-null. Both build the same "所属配送站:" string with the same placeholder, and the only difference is that the early path also checks userData == null, since the cache can be empty. That duplication is the real problem: a change to one copy, such as the placeholder text or the emptiness rule, silently leaves the other path showing something different.

I'll move the formatting into one private method that takes the profile object and applies the full null-tolerant check. That covers a null profile, a null group, and an empty or null group_name. Both call sites then pass their object. Keeping the null-profile check inside the method is harmless for initAccount, which already does nothing on null data. Nothing else in the file needs to change, and the rest of initAccount, including the sex handling that calls equals on data.sex, stays as it is. A test should pin down that a null profile, a null group and an empty group_name all give "所属配送站:暂无所属配送站", and that a real name appears after the prefix on both the cached path and the loaded path.